The bounds accessor on the shared sticker/layer interface is called getBounds2. The "2" suffix means nothing: there is no other bounds method it differs from, and it makes call sites across layers, stickers, views and tests look odd. Rename it to the plain getBounds everywhere, with no change in behaviour.

The StickerLayer interface declares getBounds2, documented as bounds in item-local content coordinates that may be null before content is set. Every implementer overrides it and returns its own rect. Among them are CropImageView, ImageTransformView, BaseCropView, TextElement, BrushView and several bitmap-backed stickers. Callers in BaseTransformItem, CollageLayer, this splicing cover layer and the collage swap test all use the suffixed name. I rename the interface method and each override in the same step. Keeping a deprecated getBounds2 alongside would leave the confusion in place, and nothing needs both names.

Here, the auto-layout loop and the bottom-offset branch switch to getBounds. The comment that names the accessor gets the new name too. So does the borderLayout note in TextElement. The comment says bounds compound across redraws unless the accessor returns a fresh copy. CropImageView returns clipBounds directly, and that stays the same, so the rename leaves that concern as it is. Further files also change, and I still need to search the project for any remaining getBounds2 reference or any existing getBounds that might clash. The collage swap test keeps pinning the cell bounds used for dragging.